A few comments in the LevelScreen class run past the project's line-length limit, so the style check flags them and they wrap badly in editors and side-by-side views. They need rewrapping to fit within the limit, with their wording and meaning unchanged. This matches the same cleanup in the other screen classes, so the whole codebase passes the line-length rule.

Two comments in LevelScreen are too long. One sits in the mode 1 branch of the switch on ArcadeScene.mode and explains that score text items 0 to 2 hold thresholds 0 to 2 and share rectangles with menu items 2 to 4. The other sits in the back-button handling and explains that, while touchInput.held[0] is true, the button shows frame 23 when the touch is inside rect and frame 22 when it is outside. In each, the first line runs past the limit by about one word. I move the trailing word or words down to the continuation line and keep every word as it is. I could shorten or rephrase the comments instead, but they are accurate and other comments point to these frame and index numbers, so I only change where the lines break.

No code changes, so behaviour stays the same. BoardScreen2, MenuScreen and the sound-toggle screen get the same rewrap in this pass. They should be checked too, since a line left over the limit would still fail the check. Nothing needs a behavioural test. The checks are that the line-length rule passes for this file and that the build compiles as before.